The Sonos end-to-end test stops once the app has linked a Sonos account and made its household the favourite. It never checks the next step a homeowner takes: opening the home's audio Pico to set up its Sonos presets. That editor should be covered, so a break in it is caught.

Today SonosTest drives a cancelled sign-in and then a completed one. It waits for "Sonos found: 2" and asserts that the bridge's /service/91 SonosProperties holds FavoriteHousehold pointing at /household/1. After that the test ends, so nothing checks that the audio Pico's Sonos editor opens for the newly linked household. I want to extend the same scenario rather than write a new test, because the linked account and favourite household are exactly the state the presets editor needs. Building that state again elsewhere would repeat the sign-in flow.

The flow is to relaunch the phone, then wait for and tap Living room, tap Music (the audio Pico), and tap Edit to enter the popover's edit mode. Then I tap "img_right#1" to open the Pico's editor. I'll assert the screen shows "Sonos room audio Pico", "Choose Room Short" and "Music Lst item audio remote". Those strings pin down that the editor is the Sonos one and not a generic Pico screen. I also update the class comment to mention the presets.